The ride track files (the text header and the GPX "Позывной" description) show the wrong value for the driver's callsign. The shift callsign a driver actually works under should appear there, so that exported tracks can be matched to the right driver and shift.

In RideTracker, the track header built from the track_heder format and the GPX desc line "Таксометр - Позывной:" both read driverState.callsign. In DriverState, though, the field that holds the shift's callsign is email, despite its name. Its old comment calls it the driver's e-mail, so the label is misleading. The tracks therefore probably print a stale or empty callsign rather than the one for the current shift. I'm switching both places to driverState.email and rewriting that field's comment so the next reader isn't misled.

Renaming the field would be cleaner, but it would ripple into code outside this file, so I'm keeping the change narrow. I still need to check other users of callsign to decide whether it should stay. One edge case is that email may be null before a shift starts, which would put "null" into the header and GPX. A test should build a track with a known email value and assert that it appears in both the header and the GPX desc.